Each test class builds its own question set for the import, and the sets have already drifted apart: the question screen's test puts every question in 2013, while the others use a 2014 question too. Every test should seed the same questions, and each import should finish before the test goes on.

Right now the setUp in QuestionActivityTest calls initializeDb with three 2013 questions whose fifth answers are "-", "Five" and "". It ignores what the import returns. The Dashboard and Search tests pass a different list, where the oxygen question is in 2014. DataManagerTest has its own private helper that blocks on the result and asserts it. Because the data is copied into four places, it drifts, and only one place waits for the import. I will put one blocking helper in Fixtures that returns the emitted boolean. It will hold three 2013 questions with four, five and four answers, plus one 2014 question. This keeps the mix that QuestionActivityTest depends on and also the year split the other tests need.

In this class, the java.util.Arrays and question imports are no longer needed. The third 2013 question becomes "Which organ makes insulin?", so I still need to check that no assertion here refers to "Which cells carry oxygen?" or a total count of three. The other tests need new expected values. The 2013 count goes to 3, "which" now matches 3, and the total stored after the update becomes 5. The search test should query "organ", so that it pins two 2013 results and the tap opens the insulin question.